The quiz and forum screens call setVisibility and AppLogger.showToast with bare integers like 0 and 4. In a few places, comments explain that 0 means visible and 4 means invisible. In games_danxuan the numbers have no comment at all, so a reader has to already know the Android values to follow when the answer hint or an option is shown or hidden. The goal is to make these calls say what they mean, consistently across the app, without changing what users see or how long toasts stay up.

In games_danxuan, several calls pass raw integers. zhuyi.setVisibility(0) reveals the answer text in states 4 and 5. radio2 and radio3 get setVisibility(0) when an option exists, and zhuyi gets setVisibility(4) when a new question loads. The favourite-saving path calls AppLogger.showToast with 0 as the duration. The same block already uses View.INVISIBLE for the missing options, so the file mixes the named constants with the raw numbers. The values are right: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and consistency.

I'm replacing each number with its named constant: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. This means adding an import for android.widget.Toast. View is already used in this file, so it needs nothing new. I'm not moving the hide and show logic into helpers. Direct constants keep the change mechanical, and every call site stays easy to check. The same pass goes through zt_danxuan, zt_jianda and TieziShowHandler, and the comments that only explained what the magic numbers meant get shortened or dropped. In zt_jianda, the height of -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Other screens probably have similar spots that need a look.

Because the constants resolve to the same integers, behaviour must be identical. The options at indexes 2 and 3 still appear only when present. zhuyi is still hidden at the start of each question and shown with the answer in states 4 and 5. Toasts stay short. No test will pick up a difference. A quick check that the project compiles, plus a manual run through a question and a favourite save, confirms nothing changed.